The channel list layout checks the current view state against bare numbers (1001 through 1006) all over the place: when it decides whether local play is active, which list to scroll on show, what the scan button says, which player controls to hide, and how to restore the checked item after a click. Nobody can tell what 1003 or 1006 means without looking elsewhere, and a typo would quietly break a state check. Please make these comparisons readable by their meaning, with no change in behaviour for any view state.

Right now every view-state decision in this layout compares getViewState() to a literal. isLocalPlay() returns true for 1003, 1004 or 1005. setVisibility() scrolls the channel list only for 1001 or 1002. onConfigurationChanged() and the adapter setup treat 1006 as the scanning state: the scan button shows tkn_cancel and the new channel adapter starts disabled. The soft-key handling skips the local controls in 1003, and the two click handlers restore the checked row for 1001/1002 in the channel list and for 1003/1004/1005 in the contents list. The numbers carry meaning that the reader has to reconstruct from context, such as broadcast versus radio, capture versus recording, or scanning.

The fix is to spell each number as the named view-state constant it already stands for: VIEWSTATE_AIR and VIEWSTATE_AIR_RADIO for 1001 and 1002, VIEWSTATE_CAP, VIEWSTATE_REC and VIEWSTATE_REC_RADIO for 1003 to 1005, and VIEWSTATE_SCANNING for 1006. I plan to use those names as they are, without declaring anything new in this class. They are probably reachable through the DMBFrameLayout base class or an interface it implements. Before relying on them I still need to check that they resolve and that each holds the exact value it replaces. A single mismatch would silently change which controls appear. Declaring private duplicates here would be the wrong move, because it creates a second source of truth that can drift away from the one getViewState() is actually set from.

The switch statements in the two click handlers need compile-time constants for their case labels. So the names have to be static final ints, not fields computed at runtime. That is one more thing to confirm when I look up the declarations.

One spot needs care. In setLocalPlayerStart-style code the check is not on getViewState() but on recType, and it decides three things: the up/down versus previous/next icons on the rewind and fast forward buttons, hiding the local control layout, volume and play buttons, and hiding rewind/fast forward when there is at most one content. recType == 1003 is compared to the same value that means capture as a view state. Replacing it with VIEWSTATE_CAP keeps the value identical, so behaviour does not move. A later comment says setLocalPlayerStart keeps the controls GONE in state 1003, which suggests the recording type is drawn from the same numbering. Whether recType really shares that numbering probably deserves a look at the callers. I am not changing the logic either way.

The existing comments still quote the raw numbers, for example "view state 1006" and "type 1003". They stay accurate because the values do not change, but a reader now has to map numbers back to names. I can leave them, or reword them later. Nothing outside this class needs to change for the renaming itself, and nothing else in this class changes with it: the 249/24 margin values, the isDualWindowMode() condition, and the isRecording() and getContentsCount() checks all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than the names. For each of the six states it should check: isLocalPlay() is true exactly for capture and the two recording states; the scan button text is tkn_cancel only while scanning; the previous/next channel buttons are VISIBLE only in dual window mode with an air state; and the capture type hides the play button and local controls. It should also check that rewind and fast forward are hidden for capture only when the content count is at most one, or whenever recording is in progress. Asserting the constant values themselves would also catch a drifted declaration.